Several test classes each drive the date picker dialog their own way. Some take a zero-based month and some take a one-based month, and the settle delays differ between them. I want one shared, one-based way to set a date and confirm it that every test uses. That would stop off-by-one month mistakes and the copy-pasted dialog handling.

Today the same date-picking steps exist in three places. Each one grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, then settles. The profile Session helper takes a one-based month and settles for 50. VaccineTrackerTest's pickDate takes month0 and settles for 100. StartAndSignInTest inlines the calls with updateDate(2026, 4, 2), which means May. Mixing conventions is exactly how a test ends up asserting the wrong month. The shared test driver, AppDriver, already holds helpers like settle and await, so I'm putting a public static pickDate there. It takes a one-based month, subtracts one before calling updateDate, and settles for 100.

I'm choosing the one-based convention because it reads like the dates the assertions use, such as 2027-02-14. That means every zero-based caller has to shift by one: the vaccine tests become (2026, 1, 1) and (2026, 3, 12), and the sign-in test becomes (2026, 5, 2). The Session callers can switch over unchanged. Afterwards I remove the old helpers and the imports they no longer need. The existing assertions, such as "Due date 12 Feb 2026", should keep passing. If they do, the month conversion is correct.